When the fancy number screen opens, its first search runs before any operator is chosen, and all the user gets is a message dialog from the server. Instead, that first search should list every number the store has, so users can browse straight away.

Right now the test's open() helper expects the opening search to end in an alert. It waits for ShadowAlertDialog to show one, dismisses it, and resets the shadow. That behaviour is what I'm changing. With no operator picked, the first request probably doesn't give the server anything it can use as "all operators", so the server only sends back a message. I want that unfiltered first search to send an empty OPRCODE, and the server's reply should fill the last_recharge RecyclerView with the whole store.

The helper should then wait until the adapter exists and holds the four numbers the fake backend keeps. It should also check that the first recorded request carried OPRCODE as an empty string. That pins down both what is sent and what is shown. The backend stub probably needs a matching update. Tests built on open() no longer begin after a dismissed-and-reset dialog, so I need to look at any that check for dialogs later.